The shared image composable's width argument is reached by many names across screens: widthPx, placeholderSize, corners, softDp, widthOnTv, dimensionWidth, previewWidth, width. It always means the image's display width in dp. Call sites should use one accurately named parameter, so the API is readable and callers are consistent.

In this file, ProgramCardContent and PreviewImageWithButtons call the image composable with widthPx, even though the value is a Dp (100.dp, 16.dp, 260.dp). The name is misleading, since nothing here is in pixels. Other screens pass the same kind of Dp width under names that say even less. Renaming every call site to widthInDp makes the unit explicit and gives one argument name across the codebase. The alternative is keeping per-context aliases such as widthOnTv and contentScaleOnTv, which only spreads the inconsistency, so I fold those into widthInDp and contentScale as well.

The channel logo call also passes showPlaceholder = true. I drop that flag along with the rename, so I need to check that the composable's default placeholder behaviour still gives that logo what it needs. The definition of the image composable has to change to match, and every caller must compile. A useful check is that the requested image width, probably used to size the URL or the placeholder, is unchanged for each call site.